The console logging helper has leftover clutter that makes it harder to read than it should be. getCurrentTime stores the current time in a temporary variable that is used only once, and it wraps each calendar field in String.valueOf even though the fields are joined into a string anyway. yyyy_MM_DD_HH_format assigns its result to a local just to return it. The log-file writer names the log directory "superframePath" and its File object "file1", and neither name says what it holds. Tidy these up so the code says what it does, with no change to behaviour, timestamp format or where logs are written.

getCurrentTime reads System.currentTimeMillis into dataTake, hands it to a Calendar, and then joins year, month+1, day, hour, minute and second with "-", " " and ":", wrapping every field in String.valueOf. Once the first operand of the concatenation is an int followed by "-", every later + is string concatenation. So the valueOf calls add nothing, and I can return the expression directly. The one place to be careful is month: it has to stay in parentheses as (mCalendar.get(Calendar.MONTH) + 1). Without them the 1 would be appended as text and not added. Nothing is zero-padded before or after, so the output is unchanged, for example a single-digit minute stays one digit. yyyy_MM_DD_HH_format can return simpleDateFormat.format directly with the same pattern.

In the writer, superframePath is really the log directory, sdcard plus File.separator plus "jftinject". I'll call it logDirPath and call the File logDir. The existing comment already explains that the directory has to be created before createNewFile, and the new names make that ordering easier to follow. The logic stays the same: check !file.exists(), then mkdirs on the directory if it is missing, then createNewFile, with the IOException catch untouched. I could also swap the Calendar code for a SimpleDateFormat like the hourly file name uses. That would add zero-padding and change the log timestamp format, so I'm leaving it out of a rename-and-simplify pass.

These are private locals, a private method body and the body of a public method whose signature is unchanged, so nothing outside the file needs updating. The callback and web-view renames going on alongside this belong to other classes. A test could fix a clock or check the shape of getCurrentTime's output, unpadded fields with the month counted from 1. It should also assert that yyyy_MM_DD_HH_format for a known millisecond value gives the same string as before.